The car filter adapter no longer compiles against the rest of the app. It still looks up its text view through the shared `ViewIds` holder. It imports `ItemSelectListener` from the old `callback` package. It also reads the filter options through `getList()` and `getSelectOptions()`. The surrounding code is moving to plain `R.id` references, the listener's new package, and property-style access on `SelectOption`. The filter grid needs to build and behave exactly as before: it shows the options, highlights the selected ones, toggles an option on tap, and reports the tap.

Today `CarFilterAdapter` works like this. It reads its rows from `selectOption.getList()`. For each row it finds the `TextView` through `ViewIds.Id.tv` and sets the text. It picks `car_filter_selected` or `car_filter_no_selected` as the background, depending on whether `getSelectOptions()` contains the item. On click it toggles the item in that collection, calls `notifyDataSetChanged()`, and passes the bound position to `listener.onItemSelected`. The logic is fine. What breaks it is its dependencies: the other view holders are dropping `ViewIds` in favour of `R.id` directly, and `ItemSelectListener` is now imported from `com.cyravan.maiwo.listener`.

I am keeping the change mechanical. There is a new `SelectOptionAdapter` that covers the same grid with its own click listener, and I could reroute callers to it. That would mean changing every caller of `CarFilterAdapter` and its `ItemSelectListener` contract. That is a separate decision, so this file only follows the renames.

`SelectOption` is probably being reshaped so that `list` and `selectOptions` are read as Kotlin properties. The new adapter already uses `option.list` and `option.selectOptions`, so I switch to those names here too. `selectOptions` must stay a mutable collection, because the click handler still calls `add` and `remove` on it. I still need to check the declaration. The layout must also still define an id `tv`, since the lookup moves to `R.id.tv`. Any remaining imports of `ViewIds` or of the old `callback` package elsewhere also need a look.

The behaviour itself stays unchanged. Selection is tracked by item value, so equal strings toggle together. The background is only refreshed on rebind. A test should pin this down: inflate the adapter over a small `SelectOption` and check that the item count equals the list size. It should also check that a pre-selected value binds with the selected background, and that a click adds the value and then removes it on a second click. Finally, it should check that `onItemSelected` is called once per click.